In the scrolling table adapter, rows can pick up the wrong height after scrolling. The header row is forced to 42 dp. When that recycled view later shows a normal row and no custom item height is set, it keeps the header's height instead of going back to the height the row layout declares. Normal rows should always show their intended height, whatever view they were recycled from.

Today the bind step sets the height of cl_parent's layout params to ScreenUtils2.dp2px(42) when the adapter position is 0. For every other position it writes a height only if itemHeight > 0. So when itemHeight is zero or less, a view that once held the header goes on carrying 42 dp into data rows. The background is reset in both branches, which is why only the height goes wrong. The fix is to always write a height in the non-header branch: itemHeight when it is positive, otherwise the layout's own height.

The layout's own height isn't stored anywhere, so I'll capture it from the first bound view's layout params before any branch changes it. A boolean flag guards this, because a sentinel value won't work: the inflated height may legitimately be MATCH_PARENT or WRAP_CONTENT, which are negative. Reading it from XML or hardcoding it would copy what the layout already says. This depends on the first bind seeing an untouched view, which holds because the capture runs before the header branch changes the height. A test should scroll so that the header's view is reused for a data row with itemHeight unset, and check that the row gets the layout height rather than 42 dp.